An account that signs in through the partner login gets an app device with its own SIP login. Nothing checks that outgoing calls from the dialpad register with that device's SIP login. Calls could go out under the wrong identity, or not register at all. The dialpad tests need a case that pins this down for partner accounts.

The dialpad tests today cover only ordinary accounts. They grant RECORD_AUDIO, bring the phone online, dial, and check FarEnd for the dialled URI, such as "sip:004930123456@voice.example". A partner account, meaning one with origin "priviza_account" and a "partner" block of channels, is never exercised here. After that login the backend creates an app device, and the app should register with that device's SIP login. The dialpad is where a wrong registration would actually break calls. The partner-login steps used to live privately in LoginTest (enablePartnerLogin). They are moving to a shared loginPartner helper in AppTest so LoginTest, PushTokenRegistrationTest and this test can all use them. That move still needs a look.

The new test seeds a single partner account with uid "paul1" and one channel, logs in, opens the dialpad and dials 030123456. It waits until FarEnd.lastDialledUri is set. It then reads the one entry in Backend.state.appDevices for "paul1webpaul1" under the Backend.state lock. Finally it asserts that FarEnd.registeredAccounts, reduced to the user part between "sip:" and "@", is exactly that one device. An equality check on the whole list also catches a stray second registration, for example one using the regular account's credentials. A check that the device merely appears in the list would miss that.